Several local names in the tour deposit screens say the wrong thing. In the deposit history activity, the flag set when a bag of the current deposit has no container is called `noDeposit`, even though it is about containers. The iterator variable for bags is called `next`. The saved-state parameter carries a misspelled name, both there and in the base activity. In the synchronize adapter, a plain loop variable and parameter use the member-style `m` prefix. These names mislead readers, so they should be renamed to match what they hold. Behaviour must not change at all.

The deposit history activity counts the bags of the current deposit in two places: the scan receiver and the screen setup that fills `mBagInProgress`. A bag belongs to the deposit when its `getDepositCollectOrder()` equals the deposit's collect order. While counting, both places set a boolean whenever such a bag has a null `getContenerPK()`. Later that boolean decides whether an empty `ContenerBeans` placeholder is inserted at index 0 of the copied container list. The flag is named `noDeposit`, but the code never tests for a missing deposit, only for a missing container. Anyone reading the `if (noDeposit)` branch would guess the wrong condition.

I'm renaming it to `noContener`, in both the receiver and the setup method. I use the project's existing "contener" spelling, as in `getContenerPK`, `ContenerBeans` and `conteners`, rather than "container". That keeps the name searchable next to the identifiers it relates to. Each declaration and its two uses must change together, or the code will not compile.

In the deletion loop, the iterator result is bound to a variable called `next`. That reads like the iterator call itself. Calling it `bag` makes the `getSelectedBags().contains(...)` check read naturally, and the `iter.remove()` logic stays exactly as it is.

The `onSaveInstanceState` parameter is spelled `salvedInstance`. I'll switch it to the conventional `outState`, in this activity and in `ThuitCoursierActivity`, which it overrides. Parameter names are not part of the signature, so the override still binds. The keys written stay the same: `EXTRA_TOUR_DEPOSIT`, `EXTRA_TOUR_DEPOSIT_NATURE` and `EXTRA_TOUR_SHOW_UNKNOWN_BAG` here, plus `EXTRA_ENVIRONMENT` in the base class. Because of that, restoring state is unaffected. Other activities that override the same method probably share the misspelling and may be worth a look in the same pass.

In `SynchronizeAdapter`, the loop over `tour.getDepositList()` and the `createDepositView` parameter are both named `mTourDeposit`. The `m` prefix suggests a field, which is confusing in a class that really does have fields like `mDeposits` and `mContext`. A rename to `tourDeposit` clears that up. I need to catch every use inside `createDepositView`: the deposit lookup, the cache put, the end-date and sync checks, and the hour formatting. Otherwise a stale reference could silently bind to a real field if one exists.

Since this is rename-only, there is no new behaviour to test. What a test could pin down is that nothing moves. The placeholder container should still appear first exactly when some bag of the current deposit lacks a container. `mBagInProgress` should still equal the number of bags with a matching collect order. Saved state should still round-trip the deposit, nature and unknown-bag flag. Compiling cleanly and a quick run of the history screen through rotation should be enough to confirm it.